The game screen's setup code is out of step with the rest of the app. It still points at the old locations for the music settings, the loading dialog and the drawable helper, and it uses an unclear ads start-up call. It also decides whether to close the loading dialog with a "loaded" check, unlike the other screens. The game screen should build and behave like the video and chat screens: it should start ads the same way, show the correct music icon, and close the loading dialog whenever it is on screen.

GameViewInitializer's run has two branches. The first branch does two things. If an ad id is present and AdController.loaded is unset, it sets the flag and starts ads through MobileAds.a with a ViewWarmup(3) callback. It then assigns the splash image. The other branch picks the closeButton background from MusicSettings.musicOn, using ResourceCompat.getDrawable with R.drawable.music or music_off, and plays or stops the music. It then dismisses gameView.loadingDialog only if isLoaded() returns true.

The other screens now take MusicSettings from the settings package and AppUtils from util. VideoView and ChatView hold their loading dialog as a loader.AdLoader, and VideoView's dismissLoading checks isShowing() before dismiss(). GameViewInitializer still imports audio.MusicSettings, loaders.AdLoadingDialog and resources.ResourceCompat, so it no longer matches the rest of the app. I'll switch it to settings.MusicSettings and loader.AdLoader, use androidx ContextCompat.getDrawable for the icons, and call the named MobileAds.initialize.

I'm moving to isShowing() rather than keeping a "loaded" check because isShowing is the actual condition for dismissing a dialog, and it matches VideoView. The null guard stays as it is. If gameView.loadingDialog is not an AdLoader yet, it probably needs retyping in GameView, and GameButtonClickListener already has the same import swap for its music toggle. ContextCompat.getDrawable needs a Context, which gameView presumably is. I should confirm that ViewWarmup works as the listener for initialize. A test should check three things: ads start only once, and only for a non-empty id; the button shows the music icon when music is on and music_off when it is off; and dismiss runs only when the dialog is non-null and showing.